Several callbacks in the exam details screen use throwaway parameter and local names like `o`, `obj` and `th`. When reading them it is hard to tell what each value stands for. The names should describe their contents so the code reads clearly, and behaviour must not change.

The menu adapter's `getItemText` takes an item called `o`. The exam-list consumer's `accept` gets `obj` and casts it to `List` before posting it to `getExamListLiveData()`. The share-link error consumer casts its argument into a local called `th`. I'm renaming these to `item`, `examList` and `throwable`. This is a pure rename. The casts, the `postValue` call and the `throw null` in `ShareLinkErrorConsumer` all stay exactly as they are. I'm not tightening the raw `Consumer` to a generic type here, because that would change signatures. The existing comment already notes the cast risk. I'm also leaving the error consumer's `obj` parameter alone and only renaming the local.

Sibling screens need the same pass: the manager main activity's `type1`/`type2` and the fragment's `DoctorDetailResp o`. No new test is needed. The build compiling and the current behaviour staying unchanged is the check.